On the personal score screen, if a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so those score rows are skipped for good. Pulling up after a failure should retry the missing page, so the list stays complete and in order.

Right now `onLoadMore` runs `page++` before calling `imp.request(PersonalInfo.TOKEN, page)`. Nothing rolls that back when the request fails. `showList` is the only place that sees a success, and it reads `page` to decide whether to replace rows (page 1) or append them. After a failure, `page` points at a page that never arrived, and the next load-more moves it further ahead. That leaves a gap in the list.

I could decrement `page` in a failure callback such as `showTips`. But I can't be sure `showTips` fires only for failed list requests, and the refresh path already resets `page` too. Instead I'll track the last page that actually answered in a `loadedPage` field. `showList` sets it to `page`, refresh resets it to 1, and load-more sets `page = loadedPage + 1`. Repeated failures then keep asking for the same page, and success advances normally.

One risk is a slow response landing after a refresh has reset `page`. It would be handled under the new page value, and that needs a look. A test should fail a load-more and then confirm the next pull-up requests the same page number and appends its rows.